In BannerAdListener, the local variable for the "loading ad" label is named loading_text, in snake_case. The rest of the Java code uses camelCase. The name should follow that convention so the file reads consistently. Behaviour must not change.

In the case 0 branch, BannerAdListener casts the container to a ConstraintLayout and the target to a FrameLayout. It then looks up R.id.loading_ad into a local called loading_text, hides that view if the lookup returned something, and makes both layouts visible. The null check exists because findViewById returns null when the layout has no loading_ad view. The only problem is that one snake_case local name stands out against the camelCase used elsewhere. The other files I'm touching now use kotlin.Unit and Function2 in place of the app.coroutine helpers, which is part of the same tidy-up.

I'll rename the variable to loadingText and keep the null guard and the order of the visibility calls exactly as they are. The variable is local to this branch, so nothing outside this block needs updating. The odd indentation in the block could be fixed too, but I'll leave it alone to keep this change to a pure rename. No new test is needed. Any existing check that the loading label is hidden and the ad view shown should still pass, including when the layout has no loading_ad view.